The comment detail screen can crash when the server sends back a response with no data. This can happen when loading a comment or after publishing a reply. Deleting a reply also passes the wrong count of removed items, so the reply total shown afterwards is probably off. These responses should be handled without crashing, and a single reply deletion should be counted as one.

When the detail response comes back, the code checks response.data.comment. When a publish result comes back, it checks model.data.comment and userBaseInfoVo. Neither place checks that data itself is non-null, so an empty data payload throws a NullPointerException before the guard can act. The fix is to add a null check on data in front of each existing condition. In the detail path, a null data then skips the block, like a null comment already does, and articleId, articleType and sendName keep their old values. In the publish path, it shows the publish_comment_failed toast and returns. I keep the existing fallbacks instead of adding new error handling, because they already cover the missing-comment case.

In the reply-delete branch, delComment is called with replayCount + 1 as its last argument. Removing one reply should remove exactly one item, so I pass 1. Judging by the flag comment, the whole-comment path is probably the one that accounts for nested replies. Tests should cover a response with null data for both loading and publishing, and should check that deleting a reply lowers the count by one.